The resource holder for menu layouts has a vague catch-all name, MiscRes. Yet every use inflates a menu, and the test checks that its entries resolve to the "menu" resource type. Call sites should use a name that says it holds menu resources, so the code reads clearly.

Today the popup in ReceiptListFragment inflates MiscRes.receiptOptions. Several activities inflate mainMenu, buyMenu, rechargeMenu, menu_main, readCardMenu, movementsMenu and receiptMenu from the same class. The class doc says its ints are non-final literals, so they can't be switch case labels, and the resource test asserts that MISC_7F0D0001 has type "menu". Everything in it is a menu, and the "Misc" name hides that. I'll rename the class to MenuRes and move its file to match. The field names and values stay exactly as they are, so only the class name changes.

I'd rather rename the class than add a second holder with aliases, because aliasing would leave two names for the same ints. Every importer has to change: this fragment, all the purchase, recharge, receipt, movements and main activities, and ResourceHoldersTest. That test should still pin down that MenuRes.MISC_7F0D0001 resolves to "menu". The MISC_ field prefix is left as is for now. Any other code that still refers to MiscRes by name probably needs a look too.